The image-processing and viewer classes are full of casts that do nothing, such as casting a short constant to short, a short pixel to short, or a value to the type it already has. They clutter the code and make readers suspect a conversion that isn't happening. I want them cleaned out without changing any computed value.

In ShortProcessor, MaxGray is assigned (short) 4095 and (short) 32767. Both constants fit in a short, so the compiler narrows them implicitly and the casts add nothing. The third branch, (1 << fi.bitsStored) - 1, is an int expression, so its cast stays. In the LUT loop, pval is a short and the cast on this.pixels[i] is probably redundant because the array is short. In the window defaults, (int) applies only to fi.windowCenter and fi.windowWidth, not to the whole expression. Those fields are probably already int, since elsewhere windowCenter is set from windowWidth / 2. So dropping the cast leaves the arithmetic and the assigned values as they are. I still need to confirm those field types before trusting that.

The same cleanup applies to the sibling classes. Each removal must be checked so that no int-to-double promotion or integer division changes. For example, (int) (iw * dc.getScale()) / 2 still truncates before dividing. A good test pins the results down. The stated examples should still hold: center 40, intercept -1024 and slope 1 give defaultCenter 1064, and mDescriptor {100, 50} still maps pixels the same way.